In the power management grid, just opening a device's class cell, without choosing anything, can change the wattage and duty-cycle period of a row, often a different row from the one opened. Opening and cancelling a class cell should leave every row's values as they were.

The class editor's combo has an ItemListener. On a SELECTED event it writes the chosen DeviceClass's wattage and duty-cycle period into the row held in the `row` field. The trouble is in getTableCellEditorComponent. It calls list.setSelectedItem(value) to show the cell's current class before it assigns `row`. When that class differs from what the combo last held, the listener fires with the previous row still stored, or with the field's starting value on first use. That copies the newly opened cell's class defaults over another row's settings.

I'll set `row` to -1 before showing the cell's class and have the listener act only when `row >= 0`. A real choice the user makes afterwards still reaches the right row, because `row` is set before the combo is returned. I could detach and reattach the listener around setSelectedItem, but a sentinel in the existing field is smaller and keeps the listener in one place. I'll also correct the comment so it states when `row` becomes valid. The test should load two nodes with different classes and open each row's class cell, then cancel. It should then check that both rows' wattage and period columns are unchanged.